GetMivoNoUseCase and the FaultCodeRepository it wraps expose results through an opaque type, `h_2`, imported from `B6`. Nobody reading the domain layer can tell that these calls hand back a stream. The signatures should use the standard coroutines stream type, `kotlinx.coroutines.flow.Flow`, so callers know what they are getting and can collect it normally.

Today `getMivoNoForVehicle(vehId)` and `getMultiMivoNo()` just delegate to `fetchSingleFaultCodeForVehicle` and `fetchMultipleMivoNo` on FaultCodeRepository. They return whatever `h_2` is, untyped. Neither suspends, and the repository's own doc says none of its three calls suspends. The unclear name hides the intent. Other domain interfaces use the same type, including CommonRepository, SEMRepository and InspectionRepository, and they are moving to `Flow` too. This use case has to follow the repository's new signature or it won't compile.

I'll keep the delegation exactly as it is and only swap the import and the return types. The functions stay non-suspending, so I won't add `suspend`. The repository declares a bare `Flow` with no element type, so the use case mirrors that; a type argument probably belongs here, but pinning it is a separate step. Any code that consumes these results through `h_2` still needs a look. A test should check that each use case method returns exactly the repository's flow, with getMivoNoForVehicle passing the given vehicle id through.